The game screen test checks the layout, spinner, web view settings and loaded URL, but nothing confirms that the app's bundled sound files are packaged and resolvable. A missing or renamed raw sound resource would go unnoticed until runtime. The test should catch that.

GameScreenTest already drives the activity and asserts the view hierarchy. It checks that the spinner ImageView's AnimationDrawable has 12 frames, that the WebView's user agent ends with " Resolution/WVGA", that the jsInterface JavaScript interface is registered, and that the expected logo URL was loaded. It says nothing about raw resources. The game probably refers to its sounds by name, for example from the web side through the JavaScript interface, so a stale or mismatched entry would break audio with no error at build time.

The smallest check that fits this test is to look up R.raw.sound_file_1 and R.raw.sound_file_2 through activity.getResources().getResourceEntryName and assert that the names round-trip. This fails if a resource is not registered under that name. I'm placing it inline with the other activity-level assertions rather than in a separate test, since the activity setup is already done there. Opening each stream and reading bytes would be heavier and isn't needed to prove that the resource is registered.